The food plan upload body sends the wrong value for the preferred weight: the server wants the weight itself, not an id. The request also has to match the renamed diet identifier on the diet model. Food plans should upload with the correct diet id and weight value.

Today FoodPlanBodyRequest puts foodPlan.diet.id under "diet_id" and foodPlan.prefWeight.id under "pref_weight". A preferred weight is a measured quantity, though. The local insert already writes prefWeight.value into its "pref_weight" column, and the mapper builds the Weight from a float pref_weight that comes back from the server. So the upload is inconsistent with both: the server expects the number. The diet's identifier is now named dietId, and the insert operation is moving to it too, so the request has to follow. I also need to correct the class comment, which says both fields are sent by their ids.

The unit is worth a thought. The value goes out as a bare number with no unit. The mapper reads it back as KG or LBS depending on the metric preference. I keep that symmetry and don't add a unit key. A test should build a FoodPlan with a known diet and a weight such as 72.5. It should then assert that "diet_id" equals the diet's dietId, that "pref_weight" equals 72.5 and not an id, and that the dates are still sent as seconds.